The pixel check in the colour screen's confirm handler is awkward to read. It tests "a lamp is selected" once to reject an out-of-range pixel count, and then tests the same thing again in the branch that applies the value. The range check should sit inside the branch it protects, with behaviour unchanged, so later edits don't drift apart.

Today the click listener reads `pixelEt`. It leaves `pixel` at 0 when the text is empty, and also when parsing throws, since the exception is caught and printed. It then runs a guard on `position != 0` combined with `pixel < 30 || pixel > 1024`. That guard shows the `R.string.xiangsu` toast and returns. After it comes a separate `if (position != 0)` block that takes `deviceDataSouce.get(position - 1)` and sets the pixel and `rgbPosition`. The lamp condition is written twice, and the comment has to explain that outside path in terms of the other branch. I'll nest the range check as the first statement of the `position != 0` block and shorten the comment to match.

I won't hoist the range check above the lamp check with no condition. That would change what the user sees when no lamp is chosen. Empty input with `position == 0` would hit the pixel toast instead of whatever the no-lamp path does, which is probably a prompt to choose one, and that still needs a look. Nesting keeps the order intact: 30 and 1024 pass, while 29, 1025, 0 and non-numeric text are refused only when a lamp is selected. Nothing else should need to change. A test should pin down both sides of that. With a lamp selected, each out-of-range input shows the toast and never reaches `setPixel`, while 30 and 1024 do reach it. With none selected, even empty input must not produce the pixel toast.